The news detail screen sends its favourite/cancel-favourite requests with the credentials attached through an unclear `params.a(...)` call. The same calls appear across the app. They should be written so it is plain that accessToken and openId travel as request headers, matching the other request sites.

In this activity, two methods build a RequestParams from the stored accessToken and openId. Each then posts to an endpoint whose URL has the news id appended, and one of those is ApiUrls.newsCollectAddUrl. Both attach the credentials with the single-letter method `a`. That name says nothing, and a nearby comment even calls them parameters. The same pattern appears at every request site, and elsewhere body fields go through an equally unclear `b`. I am switching `a` to addHeader here, just as I am at the other call sites. I leave the key names and values untouched.

What I most need to confirm is that `a` really sends headers. If it sent body parameters instead, the server would receive these credentials differently and the requests would break. I should check RequestParams to be sure. A useful test would record one collect request and check that accessToken and openId arrive as headers. One more thing worth checking separately: a sibling site uses the key "accesstoken", in lowercase.